The table action row used by the old-apps screens is built locally here, duplicating the row that the shared components package provides. Two copies of the same layout drift apart over time. The row should come from the one shared component, looking and behaving exactly as it does today.

Today baseTableActionOldApps builds its own Row. It fills the width, clips to position.toShape(), paints the surface colour, applies the caller's modifier, then pads 16 dp horizontally and 12 dp vertically. Inside, a body-style Text in textPrimary takes the remaining weight, followed by trailingContent, with 12 dp spacing. The caller's modifier sits after the clip and background but before the padding. So a clickable passed in ripples inside the rounded shape and covers the padded area. The shared app.view.components.baseTableActionOldApps probably needs to keep exactly that order, which I still need to check.

I keep the local signature and forward to the shared function instead of editing every call site. Call sites stay untouched, and the local name becomes a thin alias. Care is needed because the shared function takes trailingContent before position, so I pass the arguments in its order. The expression body still yields Unit, as a composable should. A check should confirm that a rendered row looks the same for each ItemPosition. Where a caller makes the row clickable, tapping it by its text should still fire the action.